In RouterSessionManager, the method that works out how to reach a router keeps its connection mode in a one-letter local named `m`. That makes the mode selection and the values passed into RouterConnInfo hard to read. Give it a descriptive name, with no change in behaviour.

The method looks up a forced mode and a cloud-online flag for the given mac. It falls back to whether a username exists to decide `viaCloud`. It then picks a mode through a chained ternary: a forced value wins, then 1 when a host is known, then 2 when reaching the router through the cloud, otherwise 0. The result lands in `m`, which is stored in `networkState` and passed as the first argument to both RouterConnInfo constructions, the host-less one and the one carrying host ip, port, key and AES flag. The name `m` says nothing about what the number means, and that matters because the value is reused three times.

I'll rename it to `routerMode` and leave the expression and every use untouched. I'm not reworking the ternary or adding constants for 0/1/2, because this is meant to be a pure readability rename. The local is method-scoped, so nothing outside needs to change. No new test is needed, but existing tests covering mode selection should still pass.